When the user confirms leaving the current tab in the confirm dialog, the running task gets marked as completed, although the user only walked away from it. Confirming should just stop monitoring the task. The tab switch should still happen, without crediting work that was never finished.

Right now RadioClickListener.onClick calls task.complete(), dismisses the dialog, then calls owner.activity.checkTab(position). The comment says RadioCheckTask later uses position as a view id to check the radio button. The bug is the first call. Confirming a tab switch is an abandon action, so TaskMonitor.stop() fits better than complete(). I keep the order of dismiss and checkTab as it is, and I update the class comment to say the monitor is stopped.

I also type the owner as the TabCheckListener that builds these dialog listeners, not the ActivityHolder. DismissClickListener gets the same change so both stay consistent. This only works if TabCheckListener exposes an activity with checkTab, and that still needs a look. Every place that constructs either listener has to pass the new owner. A test should confirm three things: after a confirm, the monitor is stopped and not completed, and the requested tab is checked. After a dismiss, the task and the tab stay unchanged.